Nearly every UI test that opens a screen through StartSupport.open has to call Network.settle() straight afterwards. Without it, the screen comes back before its startup requests have answered, and the assertions that follow fail or pass by luck. This repeated step is easy to forget and clutters every test helper. Opening a screen should hand back a screen that has already finished loading.

Across the suite, the pattern is the same: StartSupport.open(intent), or open(StartSupport.started(x)), followed at once by Network.settle(). It shows up in shared helpers such as OrderTestSupport.openOrder and FinanceTestSupport, in the WorkshopTestSupport and MyCentreListsTest helpers, and inline in many tests, including the AfterSaleTest helpers that open the after-sale selection and the return result. The settle exists because a newly created activity fires its requests during startup, and the test cannot read its views until those requests finish. Since every caller needs this, it belongs inside open itself. I plan to have open settle before it returns and to remove the separate calls, rather than add a second variant of open that callers would still have to choose correctly.

The settles that follow other actions stay where they are. Examples are the one after performItemClick in ShopScreensTest and the one after tapping 确定 in a dialog. Those actions start requests of their own and are not screen launches. A few tests depend on state that only exists after loading, such as MainActivityTest's dialog and the list counts in MyCentrePrefsTest. Those tests are the check: they must still find that state with no explicit settle after open.